When a native bridge call reports progress, the JS promise for that call settles early with the progress payload. The real success or failure result that comes later never reaches JS. Callers should get the final result, not an intermediate progress value.

Today `onProgress` looks up the `Promise` in `callbacks` by identifier. It builds a string from `resultData` by serializing it with gson, or falls back to `result` when that is a String. Then it calls `callback.resolve`. It leaves the entry in the map so that `onSuccess` or `onFail` can still find it, but that does not help. A React Native promise settles only once, so the later resolve or reject is ignored, and JS sees the progress data as if it were the outcome. The fix is to stop settling the promise in `onProgress` at all. I keep the map entry so the final callback settles it. One alternative is to resolve on progress and drop the later result, which is what happens now. Another is to stream progress some other way, such as emitting events. That would need a JS-side contract, so it is out of scope here. For now `onProgress` simply does nothing.

Edge cases: an empty identifier or a missing callback no longer matter, because nothing is looked up. I should check that `onSuccess` and `onFail` still resolve or reject and then call `clearCallBack`. I also need to check whether the gson field is still used elsewhere, and whether any JS caller relied on getting progress through the promise. A test should fire progress and then success for one identifier. It should assert that the promise resolves with the success payload. It should also assert that a progress-then-fail sequence rejects.